The receipt fragment and the image-loading call sites lean on classes with meaningless names: a loyalty listener `h_2` whose only callback is `a`, loader callbacks `g_2`, an order loader `u`, and an image-loader holder also called `h_2` with methods `a` and `b`. All of these sit under an opaque `ui.e` package. Anyone reading `AbstractReceiptFragment` or the adapters cannot tell what is being loaded or delivered without opening each class. We want these types and their methods to carry descriptive names in sensible packages, with no change in behaviour, so the receipt and menu code can be read and maintained.

Today `AbstractReceiptFragment` implements `h_2` and overrides `a(Loyalty)`, which finds the loyalty section view and hands it the data. It builds its order loader as `com.meldelia.levelup.ui.e.u`. For the merchant's loyalty it passes `new g_2(this, merchantWebServiceId)` to `initLoader`, and it takes its image loader from `com.meldelia.levelup.ui.e.h_2.a(requireContext())`. Two unrelated types share the simple name `h_2`: the listener in `ui.e.a` and the image-loader holder in `ui.e`. That collision is why the fragment has to spell out the fully qualified name for the image loader. The only cause of trouble here is the naming. The logic itself is fine.

I am renaming in place and moving to meaningful packages, not wrapping or adding aliases. Wrappers would leave the cryptic types alive and keep the collision. The listener becomes `OnLoyaltyLoadedListener` with `onLoyaltyLoaded`, and `g_2` becomes `LoyaltyLoaderCallbacks`; both move to `ui.loader.callback`. The image holder becomes `ImageLoaderUtil` in `ui.util`, with `getImageLoader` and `getWebImageLoader`, and its loader type `i` becomes `WebImageLoader`. The order loader becomes `OrderLoader` in `ui.loader`. In the fragment I keep the fully qualified references for `ImageLoaderUtil` and `OrderLoader`, matching the existing style there. That keeps the edit small.

The receipt fragment is not the only caller, so every other user has to follow. `RewardListAdapter`, `MyTreatsAdapter` and `PurchasableRewardAdapter` call `a(context)` today and need the new getter. The menu fragments and `CategoryAdapter` use `b(context)` and hold an `i`, so their field types change as well. The callbacks class must now call `onLoyaltyLoaded`. I still need a project-wide search for any other reference to `ui.e`, `h_2`, `g_2`, `u` or `i`, including any manifest or keep rules. Since `onLoyaltyLoaded` is `final` in the fragment, no subclass overrides it, but subclasses still need checking for direct calls to `a`.

Behaviour must stay identical. `getImageLoader` still delegates to the synchronized single-instance getter, so all callers share one cache. Loyalty is delivered only when the cursor is non-null and has a first row. A test should confirm that `onLoadFinished` with a populated cursor calls `onLoyaltyLoaded` once, and that an empty or null cursor calls nothing. A second test should confirm that both getters return the same instance.